The bottom navigation on the main screen does nothing. Tapping Batsmen or All-rounders leaves the home screen in place, and the title above the content never changes. Users therefore cannot get to the player rankings tabs from the main screen at all. Selecting a navigation item should show its screen: Batsmen opens the batsmen list, All-rounders opens the all-rounders list, and any other item, Home included, goes back to the home view. The title should always match the label of the selected item, so users can tell which section they are in.

Right now `navListener` is an empty anonymous `BottomNavigationView.b`. It has no body, so a selection runs no code of ours: no fragment is swapped and `titleText` is never updated. The class already has `showFragment(Fragment)`, which does the transaction through the fragment manager, so the missing piece is only the listener's callback. I'll override `a(MenuItem)` and branch on `item.getItemId()`. `R.id.nav_batsmen` maps to `BatsmanFragment`, `R.id.nav_all_rounders` maps to `AllRoundersFragment`, and everything else falls back to `HomeFragment`. Making Home the default branch, instead of matching its id explicitly, means an unexpected id still lands somewhere sensible. After that I set `titleText` from `item.getTitle()` and return true so the item shows as selected.

I take the title from the menu item and not from hardcoded strings. That way the label and the heading can't drift apart, and localisation keeps working. I create a new fragment on every tap instead of caching instances. That matches how `showFragment` is already called and avoids holding stale state. Reselecting the current item probably just replaces the fragment with a fresh copy, which is acceptable here.

The rankings fragments live in `app.players.tabs`, so they need imports, along with `MenuItem`. In the same pass I'm switching to the callback classes that replace the old ones: `InterstitialAdLoadCallback` for the interstitial load and `MainActivityRef` for the database value listener. Their constructors take the activity just like before. A test should tap each navigation child in turn and check two things: that `main_fragment_container` ends up holding a `BatsmanFragment`, an `AllRoundersFragment` or a `HomeFragment`, and that the title reads "Batsmen", "All-rounders" and "Home" respectively.